The tour search screen's state fields are named for things they do not hold, so the click listener is hard to read and easy to break. The country dialog reads from a field called resortList and stores its position in selectedHotelIndex. The departure city position lives in defaultNights, adults in sortMode, hotel class in loadedHotelCount and meal in pendingRequests. Meals sit in hotelList, and resort options sit in countryList. Comments try to explain each mismatch. I want every name to say what it holds, with no change in behaviour, in the search query or in the dialogs.

In the tour search click handler, nearly every piece of state is read through a misleading name. The "Страна" dialog builds its names from resortList and preselects selectedHotelIndex. Every "choose a country first" guard calls getSelectedHotelId(), which actually reads resortList at selectedHotelIndex and returns that entry's "id". The departure dialog and the query builder use defaultNights as a list position. The adults dialog and the adults parameter use sortMode + 1. The hotel class dialog and hotelCategory use loadedHotelCount. The meal dialog and the meal parameter use pendingRequests as an index into hotelList, offset by one. The nights parameters use pickerStyleFrom and pickerStyleTo + 1. The resorts filter passes countryList, which holds the resort options.

The code works, but only because each wrong name is used the same way everywhere. The comments exist to patch the confusion, for example "selectedHotelIndex serves as the selected position in the country list" and "sortMode holds the adults index". Anyone adding a real sort mode or a real hotel count would collide with these fields. So the fix is to rename, not to add more comments. Keeping the old names and documenting them better is the alternative the code already tries, and it still leaves the trap in place. I'll use countryIndex, departureIndex, nightsFromIndex, nightsToIndex, adultsIndex, hotelClassIndex and mealIndex for the positions. The lists become countryList (the JSON countries), mealList and resortOptions. The getter becomes getSelectedCountryId. Once the names carry the meaning, the explanatory comments can go. The ones that explain an offset stay, such as "Любое" at position 0 and the night pickers being 0-based, with their references updated to mealList.

The main constraint is that nothing observable changes. The defaults must stay the same: 12 for the departure position, -1 for the country, 5 and 8 for the nights, 1 for adults, and 0 for hotel class and meal. An index of -1, an empty list or an entry without "id" must still make getSelectedCountryId yield 0, so the guards in cases 14, 15 and 11 still show their errors. A meal index of 0 must still omit the meal parameter, and index n must still pick entry n-1. The query keeps the same keys in the same order and adds 1 to the night and adult indexes as before.

The swap of names between the lists needs care. The old countryList was an ArrayList of FilterOption used for resorts, and the old resortList was a JSONArray of countries. Renaming one to the other's old name means every reference must move in the same step, or a leftover countryList would resolve to the wrong type. In the activity, the field declarations, the nights day picker, getSelectedCountryId and loadHotels all follow. FilterClickListener's resort label lookup moves to resortOptions. FilterCallbackAdapter, ListSelectListener, DaySelectListener and whatever loads the departure, country and meal data probably write these fields and need a look too. While I'm in the activity, searchStartTime also reads like a misnomer. Its uses need checking before I rename it to searchId.

Since it is a pure rename, the compiler catches most slips. The risk is a field that keeps the same type but lands on the wrong list. For that, I'll grep for every old name afterwards and confirm none remain.

A test should pin the query string for a known state: a chosen departure and country, nights and adults indexes giving the +1 values, a hotel class and a rating, and a meal index above 0 that picks the preceding mealList entry's id. A second case should cover meal index 0 with no meal parameter. The test should also check that with countryIndex at -1 the search and the resort and hotel dialogs stop at the country error.